The device rotation screen no longer builds against the shared app code. Several things it relies on have changed. The ad helper object is gone, and banner and interstitial ads are now shown through extension calls on the activity. The settings singleton is now reached through a property rather than a getInstance() call. The billing base activity now expects overridden functions for its layout and completion callback instead of properties. The screen also still reads its views through Kotlin synthetics, which the project is moving off. The screen should compile again and behave as before: the same cards, the same ads on back press, and the same stored orientation.

Right now DeviceRotationActivity gets its settings from a lazy Settings.getInstance(). It calls AdHelper.showInterstitial(this) in onBackPressed, and AdHelper.showBanner(this, rlAds) plus AdHelper.loadInterstitial(this) in loadAds. It fulfils the BaseBillingActivity contract by overriding layoutResId and completionCallback as properties. All of its card, text and image views, such as cvForceSensor, tvPortraitDscrp, ivUnspecified, rlAds, ivEnd and tvToolbarTitle, come from the kotlinx.android.synthetic import for activity_device_rotation.

The shared code around this screen has moved. The sibling activities AppSettingsActivity and ParticularAppRotationActivity now import displayBanner, displayInterstitial and loadInterstitial from app.ads. They reach settings through Settings.settings, and they override getLayoutResId() and getCompletionCallback() as functions. This screen has to follow the same shape or it stops compiling. The new NotificationThemeActivity is written the same way and fetches views with findViewById, which fits with dropping synthetics here too.

For the ads I swap each AdHelper call for the matching extension: displayInterstitial() before super.onBackPressed(), then displayBanner(rlAds) and loadInterstitial() in loadAds. The order stays as it is, so the interstitial is still requested before the activity finishes on back. The settings lazy becomes Settings.settings. The comment says it is meant to be one shared instance, so reading the singleton property keeps that meaning. The base-class overrides become getLayoutResId() = layoutId and getCompletionCallback() = this, matching the siblings.

For the views, one option is a private findViewCached helper backed by a map, as ParticularAppRotationActivity has. The other is view binding. Either would touch more of the file than I want. Instead I declare a private read-only property with a getter for each id the body uses, calling findViewById with the concrete type: NeumorphCardView for the cards, TextView and ImageView for the labels and icons, and ViewGroup for rlAds, which needs the ViewGroup import. Every existing reference in the body keeps its name, so none of the logic below needs editing. The cost is a lookup on each access. On a screen this small, used only during setup and taps, that is acceptable.

The names have to match the layout exactly, including odd spellings like tvUnspecifiedDescrp next to the Dscrp suffix on the others, and cvUnSpecified with its capital S. Synthetics tolerated whatever the XML said, and a mismatch here would only fail at R.id resolution or at runtime. A getter used before setContentView would return null and crash on the non-null type. So I still need to check that nothing reads these properties before the base class has inflated the layout, which probably happens in BaseBillingActivity.onCreate. I should also confirm that the ButterKnife @OnClick bindings still line up with the same ids.

A test should open the screen and check that every card renders with its title, description and icon. Tapping each card should store the matching orientation through the settings singleton. Back should still trigger the interstitial request and close the screen, and the banner should appear in rlAds. A build check confirms that no synthetic import remains.